The roster edit screen no longer builds. Several calls in it use short, unclear method names that match nothing in the AndroidX support classes, the job library's bundle type, the roster database adapter or the two widget providers. Up navigation, the action bar's home-as-up arrow, saving an edited duty, scheduling its alarm and weather jobs, and refreshing both home-screen widgets all depend on these calls. I want the screen to compile again and to work as intended: up goes to the parent screen, edits are saved, the follow-up jobs get the duty's id, and the widgets redraw.

Up navigation in this activity uses TaskStackBuilder, then calls b(upIntent) and s() on the builder. initViews calls a0().Y(true) to turn on the home-as-up arrow. Saving goes through rosterDb.updateRosterById. The job extras are filled with w(...) and u(...) on PersistableBundleCompat. The background thread calls updateAllWidgets on both widget providers. None of these names matches a public method of the classes involved, so the build fails here. Other screens in the project have the same kind of breakage: RosterViewActivity's DutyPagerAdapter extends an adapter called t_2 and overrides v and e.

The intent is clear from context. For up navigation the builder needs addNextIntentWithParentStack(upIntent) and then startActivities(), which rebuilds the parent stack when this screen is the task root. The arrow needs getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the bundle I'll pick putLong or putInt by how each value is read. WeatherForecastJob reads roster_id with getLong("roster_id", 0), so roster_id has to be written with putLong. If it were stored as an int, a long read would probably not find it and would fall back to 0. arr_notif_enabled carries 1 or -1, so putInt fits. I still need to check that SetupAlarmJob reads it with getInt and reads roster_id as a long.

For the project's own classes I'll follow the names the rest of the code uses, not invent wrappers. The new weather job and the preference screen both refresh widgets with RMDutyInfoWidgetProvider.startUpdateService and RMDutyListWidgetProvider.refreshWidgets, so I'll use those here as well. The database call becomes updateRoster. I should confirm its parameter list matches the long list of values passed in: times, sectors, timestamps, note, time zones, duration, daily message and the current time in milliseconds. Adding an alias such as updateRosterById to the adapter would hide the mismatch instead of fixing it, so I'd rather call the real method.

The scheduling conditions stay as they are. Jobs are set up only when the arrival is within the next two days, a weather job only while the report time is still ahead, and the arrival-notification job only when a choice other than the default radio button is checked. The widget refresh still runs on its own thread with the application context. The remaining broken calls in other activities need the same treatment, or the build will still fail.

For testing, the first check is that the module compiles. After that, a test should save an edited duty with an arrival inside the two-day window and confirm that SetupAlarmJob and WeatherForecastJob get a roster_id equal to the edited row's id, not 0. It should also confirm that choosing yes or no for the arrival notification passes 1 or -1. A UI check should show the up arrow, and pressing up from a task-root launch should land on the parent activity.